XRemoveAxes and many other run-tree node classes return bare integers such as 501025 from getType(). Planner transformations test for these same numbers when they search the tree. Nothing ties a number to its class. This makes the code hard to read and easy to break when a value is mistyped or changed in only one place. We want named, shared type identifiers, with the same values as today.

XRemoveAxes.getType() returns the literal 501025. The same number is hard-coded in at least two other places. GenerateXV5MasterDetailWindow.checkNewEdge uses it in a types array, and ReplaceV5QuerySet uses it as its first-choice search in getDescendantsOfTypeOrdered. A reader has no way to tell that 501025 means "remove axes." If someone mistypes it at one site, the descendant search quietly finds nothing. I will point getType() at a named constant in the central node-type enum class in the runtree package and import that class. The same work is being done for XTree, XMdx and the other node classes. I am not adding a per-class static constant. That would still leave callers reaching into XRemoveAxes or repeating the literal.

The constant must keep the value 501025. Trace output, serialized plans, or persisted type codes probably depend on that number, and this still needs checking. Every call site that compares against 501025 needs the same treatment, so no literal drifts apart from the constant. A test should assert that XRemoveAxes.getType() equals XNodeTypeEnum.XREMOVEAXES and that the value is 501025. It should also check that the fallback order in ReplaceV5QuerySet still picks remove-axes nodes first.